The image-loading helper is written against Glide names that are hard to read and no longer line up with the Glide request-builder layer it sits on. The transform parameter type, the disk-cache strategy values and the load and "put into the view" calls all use short, unclear identifiers. Please move the helper to Glide's documented public API while keeping today's behaviour: the same placeholders and error images, optional bitmap transformations, and caching that turns off when storage-write permission is missing. Callers should be able to pass Glide `Transformation<Bitmap>` values.

Right now each public method in ImageLoader (loadResourceImage, loadDrawableImage, loadImage, loadBase64Image) takes a varargs of `com.bumptech.glide.c.n<Bitmap>` and picks `com.bumptech.glide.c.b.h.a` as the cache strategy. It swaps that for `h.b` when `CommonUtils.hasPermission` reports that WRITE_EXTERNAL_STORAGE is not granted. It then calls type-specific helpers on AppRequestBuilder (loadInteger, loadDrawable, loadString, loadBytes) and ends the chain with `.a(imageView)`. Those names are unclear and say nothing about what they do. The request builder underneath is being rebased onto `com.bumptech.glide.RequestBuilder` with real names like `requestOptions`, `getMutableOptions`, `load` and `apply`, so this class has to follow.

The semantics I want to keep are simple. Full disk caching is the default, and no disk caching applies when the app cannot write external storage. I'm mapping the first constant to `DiskCacheStrategy.ALL` and the second to `DiskCacheStrategy.NONE`, because that is the only reading that fits the permission check guarding the swap. The transform parameter becomes `com.bumptech.glide.load.Transformation<Bitmap>`, which matches the new `transform(Transformation<Bitmap>...)` on AppRequestBuilder. The terminal call becomes `into(imageView)`.

For loading, I'll use the overloaded `load(...)` instead of keeping separate loadInteger/loadString/loadBytes/loadDrawable wrappers. The new builder already overrides `load(Drawable)` and returns AppRequestBuilder via a cast of `super.load`. Following that pattern keeps one vocabulary. The catch is the chain after `load`: `transform`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy)` are defined on AppRequestBuilder. So every `load` overload I call (Integer for resources, String for URLs, byte[] for base64, Drawable) must return AppRequestBuilder, not plain RequestBuilder, or the chain won't compile. I need to check that AppRequestBuilder overrides each of those overloads covariantly, not only the Drawable one. loadImage declares `requestBuilder` as a raw AppRequestBuilder because it can be built either as bitmap or drawable. Overload resolution on `load(imageUrl)` should still pick the String variant, but the raw type will give unchecked warnings I can live with.

The control flow stays exactly as it is. A null imageView is a no-op. The transform branch only runs when the array is non-null and has at least one element. Callers such as GrouponListAdapter and AdView pass an empty array, so they go down the plain branch. In loadImage an empty URL still falls back to `setImageResource(defaultImage)` only when defaultImage is not -1. loadBase64Image still applies no placeholder or error image, only the transform and cache strategy.

Outside this class, every caller that builds `new n[0]` needs to switch to `new Transformation[0]` and import `com.bumptech.glide.load.Transformation`. The callers I know of are the adapter, AdView, PersonalActivity and probably others. Those same callers are moving to `ImageLoaderProvider.getInstance`. ImageRequestOptions probably needs its `setDiskCacheStrategy` and `setTransforms` signatures updated to the public types as well; that still needs a look.

For tests, I'd pin down a few things. With the permission granted the builder receives `DiskCacheStrategy.ALL`, and without it `DiskCacheStrategy.NONE`. A non-empty transform array reaches `transform`, while an empty or null array skips it. Placeholder and error are set to defaultImage for the resource, drawable and URL paths. Each path ends with `into` on the given view. A null view, and an empty URL with -1 as the default image, touch nothing.